During onboarding, network failures are silent. If the avatar upload fails on the profile step, nothing tells the user, and the old image simply stays. If submitting the job-intent step fails on the network, the loading dialog keeps spinning and no message appears, so the user is stuck. Both failures should show a message, and the loading dialog should go away.

Today the upload callbacks in MyInfoActivity and InfoEditActivity only log inside onError, and newImg keeps its previous value. The log call is built from response.getException().getMessage(), which can be null, so I'll prefix it with an empty string. Then I'll call showToast("图片上传失败"). I'm keeping newImg untouched because the documented behaviour is that a failed upload leaves the old icon in place. In MyInfoIntentActivity, the tv_next handler creates a new LoadingProgressDialog on every submit. That dialog is only cancelled on an error reply. requestCurrencyViewFailed is empty, so a transport failure leaves it showing forever.

I'll fill requestCurrencyViewFailed with a "操作失败！" toast and a null-guarded cancel of the dialog. I'll also cancel the dialog before finish() on a code-200 reply rather than rely on the window going away with the activity. The comment at tv_next has to change to match. The test should log in, take each screen offline, and trigger the upload via iv_face and an image pick. It then waits for the upload toast. Next it fills in job, city and money on the intent screen, goes offline and taps tv_next. It waits for "操作失败！" and asserts that the latest dialog is no longer showing, because that dialog is the part that used to get stuck.